PlayerContentWrapper declares its captured arguments with short, unclear type names. The modifier field is typed l0.o_2, and the player state argument is typed Y.U0_2. Nothing in the file says what these are, so anyone reading or changing the video-player and toolbar-button wrappers has to look them up. Several sibling wrapper classes have the same problem. Fields and parameters that hold a Compose Modifier or a Compose State should be declared with those real types. The class should be readable and checkable by the compiler, and its behaviour should stay the same.

PlayerContentWrapper captures the arguments of one of two composable calls so that invoke can repeat the call later with a composer. Kind 0 is VideoFromResource. It keeps the lifecycle source in value and the player state in callback, and invoke casts callback to Y.U0_2. Kind 1 is toolbarButton. It keeps the label in value and the click action in callback. Both kinds store a modifier in the field named composer, typed l0.o_2. From how these values are used, l0.o_2 is a Compose Modifier and Y.U0_2 is a read-only Compose State. Under these opaque names, nobody can tell that without tracing call sites.

I am replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.State. I am changing only the types: the constructor parameters, the composer field, the local modifier variables in both switch branches, and the cast of callback in kind 0. I am not renaming the misleading composer field or the uri and modifier int parameters. Renaming would grow the change and could break whoever reads these fields. The flag handling stays exactly as it is, including the comment that bit 1 goes into defaults in one branch and into changed in the other.

The same substitution has to happen in the sibling wrappers and helpers so that the types agree across calls. That covers StageOverlayContent, the Slider wrappers, PlayerControlsWrapper, ImageWrapper, IconButtonWrapper, ScopeLauncher and VideoPlayerEffect2. In those files, MutableState, Function1/2/3, Composer, GridCells and LazyGridState replace their opaque counterparts where they appear. Callers that construct PlayerContentWrapper probably need a look to confirm they already pass these types. A test should build both kinds, invoke them, and check that the target composables get the same arguments and flag values as before.